After the rate check GTT insert services run, the session stays allowed to make temporary SQL updates while read-only, even if the caller had it off. The services should still write their rows into the temporary tables, but then leave the session's read-only update setting exactly as the caller had it.

Today change() calls allowTemporarySQLUpdatesDuringReadOnly(true) on the session before anything is written, and only later does executeSQL read the setting into oldValue. By then the value is always true, so whatever executeSQL puts back afterwards is true, and the allowance leaks past the service. The capture itself is fine. The problem is the order. I can move the enabling call into executeSQL, right after oldValue is read, and put it inside the existing non-empty calcHeaderList branch so it only turns on when rows will actually be written. I'm not adding a separate reset in change(), because that would duplicate the restore that already keys off oldValue.

If calcHeaderList is null or empty, the setting is simply never touched, which is the right outcome. The trace, SQ, char and reads services have the same pattern and are getting the same reordering. I also need to update the doc comment on change() so it says executeSQL is what does the enabling. A test should set the allowance to false, run a service with one row, then check that the row is in the GTT and that the setting is false again afterwards.